When a sheet layout entry fails, the error dialog shows an unreadable array reference instead of the actual stack trace. Its "Ok" button also does nothing useful, because the dismiss handling never reaches the dialog. The dialog should show the real trace and close through the dismiss listener.

In the catch block, the message joins error.getStackTrace() onto a string. That is a StackTraceElement array, so the text comes out as a type-and-hash reference and gives no frames. Android's Log.getStackTraceString(error) formats the whole trace, including causes, as a string. That is simpler than looping over the elements by hand, and it needs the android.util.Log import. A null message from getMessage() still prints as "null", which is acceptable here.

The second problem is ordering. The positive button with new DismissListener(this) is set on the builder only after create() and show() have already run, so the shown dialog never gets it. Setting it before create() fixes that. It also replaces the earlier setPositiveButton("OK", null), because the later call wins. It is probably worth checking that DismissListener does what it should when the button is clicked. A test should confirm that the dialog text contains real frame lines and that the Ok button triggers the listener.